In HomeActivity's view binding class, the fields that hold the clickable dashboard and lead views have opaque names such as view7f090099 and view7f0901f6. Nothing in these names says which layout each one holds. To check that unbind() clears the right listener, you have to match each field back to its findRequiredView call by hand, and a mix-up there would be easy to miss. Each field should be named after the view it holds, so bind and unbind can be read and checked directly. The sibling dialog, fragment and filter binding classes have the same problem and should follow the same convention. Behaviour must not change.

Right now HomeActivity_ViewBinding looks up fifteen clickable layouts with Utils.findRequiredView, starting with dashboard_revenue_layout and ending with unmapped_cp_layout. It reuses one local `view` for every lookup. Each result goes into its own private field, and a DebouncingOnClickListener is attached that forwards to the handler on the target. In unbind(), every field gets setOnClickListener(null) and is then set to null, so the anonymous listeners stop holding the activity. The logic is fine. The trouble is the field names: view7f090099, view7f090094 and so on are hex-like tokens that say nothing about the layout behind them. The only way to know which field is which is to find the assignment right after each lookup.

That matters most in unbind(). There, fifteen pairs of near-identical lines depend on nothing but those tokens. A field skipped or cleared twice would not stand out, and a reviewer cannot tell at a glance that the set of fields cleared equals the set assigned. Readable names make that check trivial.

I will name each field after its resource id in camelCase, with a View suffix. So dashboard_revenue_layout becomes dashboardRevenueLayoutView and red_zone_cp_layout becomes redZoneCpLayoutView. The handler names look like another obvious source, but they drift from the ids in places. not_interested_layout goes to onClickedLapsedLayout, and dashboard_seles_drop_layout goes to onClickedDashboardSalesDropLayout. Naming fields after handlers would give notInterested a "Lapsed" field and would quietly fix a spelling the layout still uses. The existing comments already warn that the id spelling must stay as it is and that the not-interested layout goes through the Lapsed handler. So I keep the field as dashboardSelesDropLayoutView, misspelling included, so it lines up with R.id.dashboard_seles_drop_layout. Replacing the fields with an array or list plus a loop in unbind() would also cut the repetition, but it changes the structure of a class whose shape matches the sibling binding classes. A pure rename is the smallest step that fixes readability.

Edge cases are few, since this is a rename of private fields. The order of lookups, the listener wiring and the unbind sequence all stay exactly as they are. Every field must still be assigned once in the constructor and cleared once in unbind(). I will check that all fifteen new names show up in both places with none left over. The R.id references and the description strings passed to findRequiredView stay untouched, because they feed the error messages when a required view is missing.

The other binding classes use the same opaque pattern and should get the same convention so the project reads consistently. In RepeatedCPDialog and LeadRemarksDialog, the ok_btn field becomes okBtnView. ExitDialog and LogoutDialog get noBtnView and yesBtnView. FilterLeasedFragment gets leasedYesLlView and leasedNoLlView. FilterActivity gets applyBtnView and closeBtnView. Some of those classes write the assignments with `this.` and some without, and I will keep each one's existing style. The fields are private, so nothing outside these classes should refer to them, though a quick search for the old tokens across the project is still worth doing.

A test should pin down that nothing changes in behaviour. After binding HomeActivity, clicking each of the fifteen layouts calls its matching handler, including the not-interested layout calling onClickedLapsedLayout. After unbind(), none of those views has a click listener left. A matching check on one dialog, for example that ExitDialog's yes and no buttons lose their listeners on unbind, would cover the sibling renames.